The default-config setup in the TeamChat plugin wraps every default message literal in a redundant String.valueOf(...) call before handing it to the config. It works, but it is noise. It makes readers wonder whether some conversion is going on, and static analysis flags it as an unnecessary call. The defaults should be passed as plain string literals, so loadConfig reads cleanly and is easy to extend. The config keys, the default values and the behaviour of writing missing entries and then saving must all stay exactly the same.

loadConfig sets a header and then checks a series of keys under TeamChat. For each one that is missing it sets a default, and at the end it calls saveConfig. Two of the keys, AutoUpdater and SavePlayersOnReload, get boolean true. All the others get message strings such as "&7[&eTeamChat&7]" or "%name &7: &f%message". Each of those strings is passed through String.valueOf. Since the argument is already a String literal, the call resolves to the Object overload and returns the same reference. It does nothing except add clutter.

Nothing is actually broken. The reason for the change is readability and a clean lint result. Someone adding a new message key would probably copy the pattern and keep spreading the useless wrapper. The simplest fix is to pass the literals straight to getConfig().set. I considered a bigger restructuring: a map of defaults, or addDefault with copyDefaults. That would change how missing keys are merged and possibly how the file is written. It goes beyond what is wanted, and it would touch semantics such as whether existing values are ever overwritten. The contains-then-set guards stay exactly as they are.

On edge cases, String.valueOf(Object) would return "null" for a null argument, but none of the arguments here can be null. They are all non-null literals, so removing the wrapper changes no value. The boolean defaults never used String.valueOf and keep being set as true. The key spellings, including the unusual "Activatet" and "Deactivatet", must stay untouched. Existing user config files depend on those names, and renaming them would silently reset those messages to defaults. The header text and the final saveConfig call also stay the same.

Nothing outside this method needs to change. The config is read elsewhere by key, and the stored values are identical strings, so readers probably see no difference. I would still quickly check whether String.valueOf around literals appears elsewhere in the class, to keep the style consistent. That is optional, though, and not part of this change.

A test, if the project has a harness for it, should start from an empty configuration, run loadConfig, and assert that every TeamChat key holds exactly its previous default string. It should also check that the two boolean keys are true. A second case should pre-populate one message key with a custom value and confirm that loadConfig leaves it alone. That pins down that the guards and the values are unchanged.